After a cheque is uploaded on the bank details page, the award schemes job test only checks that the upload button disappears and the file name appears. It should also confirm that a visible "Uploaded" mark shows beside the file, so the user can see the upload succeeded.

Right now the bank step in AwardSchemesJobsTest waits until the uploads record count goes up and the bank detail content is hidden. It then asserts that "Upload" is no longer shown and that a visible text matches the digits_cheque.png pattern. Nothing checks the indicator that tells the user the file went through. A regression that drops or blanks that mark would pass unnoticed.

I want to find the mark by its content description, "Uploaded", using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION on bankPage, because the mark is an image and has no text for visibleTexts to pick up. Several views may match, for example off-screen or recycled ones, so I only require that some match is shown. I also cast it to ImageView and require a non-null drawable, so an empty placeholder carrying the description does not count. That cast assumes the view with the description is an ImageView, which the layout probably guarantees but I should check. The assertion has to sit before ScholarshipSchemesJobsTest.next moves the pager on.